In the quiz, moving to the next entry does not actually choose a new position, so the quiz can show a stale entry or read an index that no longer fits the full item list. The quiz's audio behaviour should also follow the script-mode choice users set on the settings screen.

Today the `next` branch in `QuizActivity` swaps `items` for `allItems` and copies `itemIndex` into `currentStep`. It then evaluates `lesson.getItems().size()` and discards the result. So `itemPosition` keeps whatever value it had before `items.get(itemPosition)` runs. That value may belong to the shorter list or may simply not advance. I will derive the position from the step as `currentStep % items.size()`. This keeps it inside the new list and wraps back to the first entry after the last. The modulo fails when `items` is empty, so I need to check whether `allItems` can ever be empty at this point.

`audioOn` currently comes from `CachePrefs.isAudioOn`. The settings screen now stores a script-mode flag, and `ExplorerActivity` already reads `getScriptMode`. I will read `audioOn` from that same setting so both screens respond to one user choice. I still need to look at whether anything else writes or reads `isAudioOn`.

A test should cover three things. Advancing past the end wraps to index 0. The step index always selects a valid entry. Toggling script mode changes `audioOn`.